In ScreensTest, the stub content provider's query, delete and update overrides use cryptic one-letter parameter names (u, p, s, a, o). They should use descriptive names matching the ContentProvider API, so the test reads clearly and IDE hints stay meaningful.

The nested stub provider in ScreensTest overrides query, delete and update but names the parameters u, p, s, a and o. The bodies ignore every argument: query returns null, and delete and update return 0. The short names don't break anything, but anyone reading the test or comparing it against ContentProvider's signatures has to work out what each one means. I'll rename them to uri, projection, selection, selectionArgs and sortOrder. Those names follow the framework's own parameter names, which I think is the clearest choice, rather than inventing new ones.

Types, order and return values stay the same, so the overrides still match and the behaviour doesn't change. The query signature gets longer, so I'll wrap it onto a second line. Since nothing reads these parameters, no call site or other file needs to change. No new test is needed. The existing tests in ScreensTest should simply keep passing, which confirms the stub still compiles as a valid override.